The game has no music today: neither the race nor the mini-games play a tune. The race should have its own looping tune once it has finished loading, and the mini-games should have a different one that takes over when a mini-game starts. Only one tune should play at a time. Music must pause while the game is hidden and resume when it is shown again, and it must stop when the player exits.

AdManager builds its RaceRenderer and MiniGame in the constructor. The tick step switches status to RACING once race.loadStep reports the race is loaded, and startMiniGame sets up the next mini-game, but nothing plays sound. The MidiPlayer class and a currentMidi field are probably already in MainCanvas, so I can make one MidiPlayer per tune in the constructor, "TUNE1" for the race and "TUNE2" for the mini-games. Each is played with -1 to loop at the same point the status changes. Starting the race tune only after loading finishes means it does not play over the loading screen. I am relying on MidiPlayer.play to close whatever tune currentMidi points to and then register itself as current, so one tune plays at a time; that needs a check. Exit probably already releases currentMidi.

For hiding, I override hideNotify and showNotify. They call release on currentMidi and later restart it, guarding against null because nothing may be playing yet. Releasing frees the device while the game is hidden, but currentMidi has to stay set so that restart can bring back the same tune. A test should check several things. The race tune is current, started and looping at -1. After startMiniGame, the race tune's player is closed and the mini-game tune is playing. Hiding closes the player without clearing currentMidi, and showing starts a fresh player. After exit, currentMidi should be null.